Preference keys are typed as raw string literals wherever settings are read or written, and they are spread across the save/share options, the consent dialog and the save dialog. The share and save defaults (whether to indent, how many spaces, whether to sort) are likewise hard-coded inline where the value is read. A single typo in a key, or a default that drifts between two call sites, would fail silently: the setting would reset or never persist. Preference keys and their defaults should be defined once in a shared place and referred to by name from every caller. Stored values and current behaviour must not change.

Right now SaveOptions reads its settings in its constructor through AppSettings.getPref, using literal keys such as "SHARE_SHOULD_INDENT", "SAVE_NUMBER_OF_SPACES" and "SAVE_LOCATION_TYPE". The defaults are inline literals: true for share indent, false for save indent, 3 spaces for both, false for sort in both, and 0 for the location type. save() repeats the same key literals for AppSettings.savePref. So each key is typed at least twice in this one class, and keys like "CONSENT_GIVEN" and "URI_LAST_LOADED" show up in ConsentDialog and SaveDialog too. Nothing ties a reader to its writer, so a misspelling on either side compiles and runs. It just writes to a different key.

I plan to add public static final String constants on AppSettings for every key: SHARE_SHOULD_INDENT, SHARE_NUMBER_OF_SPACES, SHARE_SHOULD_SORT, the four SAVE_ keys, CONSENT_GIVEN and URI_LAST_LOADED. Each constant's value must be exactly the string it replaces, otherwise existing users lose their stored preferences. For the share and save options I also add *_DEFAULT constants holding the current values (true/3/false for share, false/3/false for save), so that a default lives beside its key. I considered a separate keys class or an enum. AppSettings already owns getPref and savePref, though, so keeping the names there makes one obvious home and leaves the helper signatures alone. An enum would force new overloads or .name() calls at every site for no real gain.

The location type still gets an inline 0 default. It has no share counterpart, and the comment says it stays 0 for Share and is never stored, so I leave that literal as it is rather than invent a constant nobody else uses. The branch on SaveDialog.Type.Share and the save-only handling of save_location_type stay exactly as they are. The overloaded getPref calls have to keep resolving to the same types. The boolean and int defaults are fine. In SaveDialog the (String) null cast stays, so the String overload is still picked.

Other places to change: ConsentDialog's positive-button handler writes CONSENT_GIVEN, and SaveDialog reads URI_LAST_LOADED. Both switch to the constants. Whatever reads the consent flag and writes the last-loaded URI elsewhere in the project probably uses the same literals, and I still need to find those with a project-wide search for the quoted names and switch them too. Otherwise the duplication just moves.

For tests, the key point is that on-disk keys don't change. A test should assert each AppSettings constant equals its former literal. It should also round-trip a SaveOptions of each Type: set non-default values, call save(), construct a new instance and check that should_indent, numberOfSpaces, should_sort and (for the save type) save_location_type come back. A fresh-preferences test should confirm that share defaults to indented output and save to compact, with 3 spaces and no sorting in both cases.